AppOutdatedDialog still casts its view options to the old ModeBasedButtonsOptions type. Screens now configure button visibility through a single shared options type with plain field names. The dialog should follow suit so it compiles and keeps hiding the back and map buttons.

Right now AppOutdatedDialog.addOption casts the incoming ViewState to ModeBasedButtonsOptions and sets backButtonMode and mapButtonMode to ViewState.State.GONE. That keeps the user inside the dialog until they use its own buttons or back handling. BaseScreen.addOption already casts to ButtonModes, and it will write backButtonMode and mapButtonMode instead of the old m-prefixed names. So the options object the dialog receives is probably a ButtonModes, and the old cast no longer fits. ButtonModes lives in route.overview, which is an unexpected package for it.

I only swap the import and the cast to ButtonModes. The field names the dialog already uses match the renamed ones, so the assignments and the GONE values stay as they are. Other users of ModeBasedButtonsOptions or of the old mBackButtonMode names still need a look. A test should check that addOption on this dialog leaves both modes GONE without a ClassCastException.